The KDoc summaries on the base fragment class and its subclasses only restate in loose prose what the class names and short bodies already say. They have to be kept in step by hand and can drift from the code. They should go, leaving the code to speak for itself, with no change in behaviour.

NetworkAwareFragment carries a one-line summary on the class and on `open` and `logout`. Its subclasses (SearchFragment, EntriesFragment, FilePickerFragment and ToastFragment) each carry one too. They paraphrase the bodies: `open` replaces this fragment's container and adds to the back stack, and `logout` removes "token" and "user_profile" from the prefs. Because the names and the few lines beneath them already make this plain, the comments add little. Once a body changes they would quietly become wrong. The class summary lists binding, shared state, alerts, logout and a reload on reconnect, which is exactly the kind of list that falls out of date.

I am deleting these doc comments rather than rewriting them, because a better paraphrase has the same upkeep cost. Only comments go. Signatures, visibility, `@JvmField` on `binding`, and every body stay as they are. Other files that carry similar summaries probably get the same treatment and still need a look. No runtime behaviour changes, so no new test is called for. The module should still compile, and existing tests should pass unchanged.